The comment views and search fragments drive the swipe-to-refresh widget through opaque single-letter methods such as a(), b() and h_2. This makes setup and refresh-stopping code hard to read and easy to misuse. The calls should read as the standard SwipeRefreshLayout operations they perform.

In SecondLayerCommentView, stopRefresh checks mMySwipeRefreshLayout.b() and then calls a(false). The init block calls b(R.color.colorAccent), then a(true, dpToPx(82)), then a(new CommentRefreshListener(this)). The same overloaded a() name covers three different operations, told apart only by argument types. From how they are used, these are probably isRefreshing, setRefreshing, setColorSchemeResources, setProgressViewEndTarget and setOnRefreshListener. I'll switch to those names rather than wrapping the opaque calls in local helpers. Helpers would leave the unclear API in place in every other caller.

This has to move together with the other users of the layout: FirstLayerCommentView, HostSocialPostCommentView and the search fragments. Those fragments also implement the listener interface, so they need SwipeRefreshLayout.OnRefreshListener and onRefresh(), and their single-int a() becomes setDistanceToTriggerSync. Behaviour should stay identical, including the null guard and the 82 dp offset. A test should check that stopRefresh ends an active refresh, does nothing when none is active, and that pulling down still reaches CommentRefreshListener.